The PDF export of AI responses cannot render Korean text. It currently uses the built-in Helvetica font, which has no Hangul glyphs, so Korean labels and content either fail to encode or come out broken. Since the users write and read in Korean, exported PDFs must show Korean characters correctly. The rest of the layout and pagination should stay as it is.

In the PDF-building method, `lines` is split into pages using `linesPerPage`, and every page is written with a single `PDType1Font` built from `Standard14Fonts.FontName.HELVETICA`. The existing comment already says that Korean and other Unicode text needs a TTF font. Standard 14 fonts use a WinAnsi-style encoding, so any Hangul string passed to `showText` probably throws an encoding error or produces garbage. The fix is to embed a TrueType font that covers Hangul. I'll load NanumBarunGothic from the classpath at `/fonts/NanumBarunGothic.ttf` with `PDType0Font.load(doc, in)`. That keeps the font bundled with the application instead of relying on a system font path, which would differ between machines and servers. I'll open the stream in try-with-resources so it gets closed, and add the `InputStream` import.

The declared type changes from `PDType1Font` to `PDType0Font`. Any width calculations using `getStringWidth` still work through the `PDFont` API, but metrics will differ from Helvetica, so text wrapping may need a look. The font file still has to be placed under `resources/fonts`. If it is missing, `getResourceAsStream` returns null and the load fails, so a missing resource would be worth a clear error. A test should export content with Korean text and check that the PDF is generated and that extracted text contains the Hangul.